The pager's accessibility delegate overrides callbacks under unclear one-letter names that don't match the accessibility delegate API. It should hook the standard event-initialization and action callbacks so screen readers get the pager's class, scrollability and page-scroll actions.

Right now `ViewPagerAccessibilityDelegate` overrides `d(View, AccessibilityEvent)` and `a(View, int, Bundle)` and calls `super.d` and `super.a`. Under `@Override`, that only works if `AccessibilityDelegateCompat` exposes those exact names. The standard API calls them `onInitializeAccessibilityEvent` and `performAccessibilityAction`. I'll rename both methods and their super calls to those names and leave the bodies alone. The event still gets the `ViewPager` class name and a scrollable record based on `hasMultiplePages()`. An action the superclass handles still returns true early. Each action is still re-checked before it runs.

Keeping the short names and forwarding to the real ones would hide the mismatch, so I won't do that. The same rename has to happen in `VerticalPagerAccessibilityDelegate` and in the fragments' lifecycle overrides, such as `onCreate` and `onResume`, and other places probably need a look. A test should confirm the project builds. It should also check that an initialized event reports the `ViewPager` class name and that a page-scroll action on a multi-page pager returns true.